When the split-screen layout is set up again while playback is running, for example with a different number of nodes, the background thread that polls the play slots can read the slot arrays while the UI thread is replacing them. This can cause crashes or reads from a half-built layout. Rebuilding the layout and polling the slots should never overlap, and the UI thread must not be blocked for long.

Today the polling thread does `synchronized (canvas)` and then loops while `isRun`, reading `canvas[i]` and comparing against `canvas.length` and `total`. The UI thread rebuilds the slot arrays in `initeData` and `initeViewPagerContents` without taking any lock. So the lock guards nothing. It is taken on whatever array object `canvas` pointed to at entry, and the UI thread can swap in a new array, or change `currentPage`, `onePageNums` and `total`, in the middle of a poll. If `canvas` is null at entry, the `synchronized` statement itself throws.

My fix is to use one stable monitor: the layout itself. I'll mark `initeData` and `initeViewPagerContents` as `synchronized`, and have the polling thread take `PlayLayout.this`. Holding that monitor across the whole `while (isRun)` loop would lock out the UI thread for good. So I'll replace the `Thread.sleep(500)` and `Thread.sleep(100)` pauses with `PlayLayout.this.wait(...)` using the same timeouts. `wait` releases the monitor during each pause, which lets a rebuild slip in between polls but never during one. A spurious or notified wakeup only shortens a pause, which is harmless. `wait` throws InterruptedException just as `sleep` does, so the existing try probably still covers it.

One thing still needs a look: the `canvas == null` branch `continue`s without waiting, so it would spin while holding the lock. A test should run a rebuild with a different node count while the poller is active, and check that nothing throws and that the rebuild finishes within about one poll interval.